On the second survey page, tapping the CLSS beneficiary field does nothing, and the Next button does not move on to the age page. The form is a dead end at this step. Tapping the beneficiary field should open its choice dialog, and Next should open the age page carrying the collected data and the total and earning member counts that page needs.

Today the page's onClick switch handles the survey name field, which hides the cursor and opens genderDialog, but it has no case for r_clss_bene or btnNext. Those taps fall through silently, although a clssBeneDialog already exists for the beneficiary choice. I'll add a case that calls clssBeneDialog, and another for btnNext that builds a Bundle. The bundle carries raw_data plus the trimmed text of totalMember and earnMember as TOTAL_MEMBER and EARN_MEMBER. It then replaces the container with ThridFormFragment and adds the step to the back stack, so Back returns here.

It is tempting to forward CLSS_DETAILS as well. But the age page casts that key to ClssDetails, and this page holds a ClssDetailModel, so passing it would fail the cast. I'll leave it out and note why in a comment. The counts pass on unvalidated, so empty strings can reach the next page; whether it copes still needs a look. A test should check that tapping Next lands on the age page with the right RAW_DATA and counts, that Back returns, and that the beneficiary tap opens the dialog.